JokerAdapter depends on the whole DatabaseAdapter even though it only reads and writes a few joker columns of one puzzle row. That ties it to the big adapter class, forces DatabaseAdapter to hand itself over, and makes the joker logic hard to use or test on its own. The project is also moving to the sqlbrite2 BriteDatabase. JokerAdapter should work directly on that lower-level database handle, and its reads of the show and remove joker indices should behave exactly as they do today.

Right now JokerAdapter holds a DatabaseAdapter. It is built through fromPuzzle from a PuzzleManager, taking the puzzle id, the solution and the table name. getShowIndices and getRemoveIndices call database.querySingleString with a SELECT on showJokerIndices or removeJokerIndices for that id, and pass the result to splitJoinedIndices. The only thing it really needs from DatabaseAdapter is simple query access. DatabaseAdapter already holds a BriteDatabase in its database field and passes `this` into fromPuzzle in both jokerAdapter and getJokerAdapter.

My plan is to change the field, the fromPuzzle signature and the private constructor to take com.squareup.sqlbrite2.BriteDatabase. Then both factory methods in DatabaseAdapter pass database instead of this. BriteDatabase has no querySingleString, so I'll call the Kotlin extension in storage.database.extensions; from Java that reads as DatabasexKt.querySingleString(database, sql, args). I could instead copy the query-and-cursor code into JokerAdapter. A shared extension keeps one definition, though, and other callers can probably use it too. The SQL strings and the way the results are parsed stay as they are.

Edge cases: the extension has to behave like the old method when the row exists but the column is an empty string. Both joker columns default to '', and splitJoinedIndices must still return an empty list for that. I still need to check how the extension handles a missing row compared with the old method. The rest of the class, such as getRemoveJokerUsedCount and any writes with ContentValues, also has to be moved onto BriteDatabase calls. A test should load a puzzle row and check that both index getters return the same lists as before, including the empty case, for both Puzzle and BonusPuzzle tables.